The code that splits a qualified table name such as "DB.SCH.TAB" looks for the second dot twice and wraps the database and schema assignments in a check that can never fail. This makes the split harder to read. The goal is clearer code, with every result staying exactly the same.

Right now the method finds the first dot, then searches for the next dot once in the outer condition and again inside the block. It then tests secondDotLoc != -1 a second time before setting _sDatabase and _sSchema. That inner test is always true there, so the nesting only repeats work.

I plan to compute secondDotLoc once, straight after firstDotLoc, and use it in a single condition. I need to check the case where there is no dot at all. Then firstDotLoc is -1, and the search starts from index 0. It still finds nothing, because the name has no dots, and the combined check is false either way.

A two-part name like "A.B" still gives -1 for the second search and falls through unchanged. Inside the branch, _sDatabase, _sSchema, _sDBSchemaRO and _sTableNameRO come from the same substrings as before. The _sSchema null check in the return line now always sees a value, but it does no harm, so I leave it alone.

Tests should pin down "DB.SCH.TAB" returning "SCH.TAB" and setting the four fields. They should also check that "SCH.TAB" and "TAB" pass through as written. Finally, they should check that "A.B.C.D" splits at the first two dots, so the table part keeps "C.D".